In the contact detail screen, loading the next page of actions increments the page number before the request is sent. If the request fails or the reply cannot be parsed, the page stays advanced, so the next load-more skips a page. In the parse-error case the pull-to-refresh spinner is also left running. A failed load should leave the page where it was, stop the spinner and tell the user.

Right now, the load-more handler in CrmContactDetailActivity increments pagenum and then calls initDate. In the success callback, pagenum only matters when the reply parses and the expected branch runs. If that branch's condition is false, nothing happens. If parsing throws, the exception is only logged. onFailure only shows a toast. None of these paths undo the increment. Only onFailure tells the user anything, and none of them call onRefreshComplete, so the list can stay stuck refreshing.

I'll step pagenum back in every non-success path: the else of the success check, the catch block, and onFailure. Each time I guard with pagenum > 1 so the first page never drops to zero. The catch and onFailure also call actionListView.onRefreshComplete, and the catch gets the same toast as onFailure. I'm not restructuring this to increment only on success, because initDate probably reads pagenum to build the request. I'll also reword the comment by the increment to match. A test should check that a failed page-2 load leaves pagenum at 1 and ends the refresh.